EventBus still refers to its RxJava and Kotlin runtime types through short opaque names like ior, ijn and ivk. Nobody can read its public API or its null checks at a glance. It should use the real library types, so callers see a normal Observable and the code reads clearly.

EventBus holds one static subject, typed as ior<Object>. The static initializer creates it via ior.b() and null-checks the result with ivk.a. post() checks its argument with ivk.b and forwards it through b_. observe() casts the subject to raw ijn and returns it as ijn<Object>. From how they are used, ior is PublishSubject, ijn is Observable and ivk is kotlin's Intrinsics. Sibling view models are being moved to io.reactivex and kotlin.jvm.internal names at the same time, so EventBus should follow suit. Otherwise observe() would hand back a type that the migrated callers no longer name.

I change the type names and the Intrinsics check names. The subject calls keep their current names, b() and b_, because those are what the library exposes as linked here. Renaming them is a separate question I still need to look into. Behaviour stays the same: one shared subject, and subscribers only receive events posted after they subscribe. A test should check that post() delivers to an existing observe() subscriber, that a late subscriber does not get earlier events, and that posting null fails the parameter check. Callers of observe() still need a look to confirm they now expect Observable.